The comments in MoveValidator still refer to classes called TableArea and StockPile. The rest of the project now calls the face-up pile DiscardPile and the pile whose first card decides the turn DrawPile. These comments should use the current names so that readers are not pointed at names that no longer match.

The class Javadoc says each check reads live state from StateGameManager, Board and TableArea. The isTurnOfPlayer doc says the player id is compared with StockPile's getFirstCardId(). The inline comment in checkCarteSulTavoloDaCalare says a card is accepted if it is TableArea's top card. The pile classes are now named DiscardPile and DrawPile, so all three comments name the wrong types. Someone trying to follow the validation rules would look for classes under the old names and not find them.

The fix is to rename the types in those comments only. The comments already describe the logic correctly, so nothing else in them needs to change. The checks themselves, such as isCardInPlayerHand and the turn comparison, stay as they are, and so does the DebugLog message. Since no behaviour changes, no test is needed. Other files may still carry the old names in their comments, and that is worth a quick search.